The trending list misbehaves around refreshing and paging. Pull-to-refresh or the update broadcast refetches whatever page the user has scrolled to, not page one. A rebuilt view keeps old paging state. If a next-page request fails or gets a bad reply, infinite scroll stops for good and that page is skipped. A failed first load leaves the refresh spinner running. A reply that arrives after the view is gone can crash the app or leave the blocking dialog up. Each tap on a video also leaves the previous interstitial ad unreleased. Refresh and paging should behave predictably, and leaving the screen mid-load should be harmless.

Today newgetList asks doSearchVideo for currentPage. After the user scrolls to page 3, a swipe fetches page 3 and replaces the list with it. currentPage and isLastPage are never reset, so later scrolls continue from the wrong point. getList always requests page 1 but also leaves those fields alone. The fields belong to the fragment, so they probably survive when the view is torn down and rebuilt. A fresh view then pages on from stale numbers, or never pages at all if isLastPage was already true.

For the refresh I will request PAGE_START. I will reset currentPage and isLastPage only when the reply actually has rows, inside the branch that clears the adapter. An empty reply already leaves the old list on screen, and paging state should stay consistent with that list. Resetting before the request would cause a mismatch if the request failed. getList is different: it runs for a new, empty view, so resetting at its start is right.

The paging stall comes from loadMoreItems. It sets isLoading and bumps currentPage before the delayed call, but loadNextPage clears isLoading only on a 200 reply with a parsed body. A failure, a non-200 code or an unsuccessful response leaves isLoading set forever. The scroll listener then never asks again, and the advanced page number means the page would be skipped even if it did. I could move the increment into the success path instead. But loadNextPage reads the already-advanced value, so I will keep that shape and roll back instead. After the response handling, if isLoading is still set, no page arrived: I clear isLoading, step currentPage back by one, and skip the footer decision. onFailure does the same. The old footer was not removed on those paths, so it stays, and the next scroll requests the same page. This also stops the footer-or-last-page decision from running on stale TOTAL_PAGES after a bad reply.

Lifecycle is the other half. onDestroyView calls unbind, which nulls the bound views, yet the callbacks in getList and newgetList touch progressBarLoad and swipeContainer directly. I will guard each of those calls. getList's onFailure also never stops the swipe spinner, so it should do that. The ProgressDialog cannot be cancelled by the user, so if the view goes away during the first load it can linger. I will dismiss it in onDestroyView, and the comment in the dialog setup should say so. In loadAd, each tap creates a new InterstitialAd and the field overwrites the old one, which is never destroyed. I will destroy the existing ad before making a new one, and onDestroy still releases the last one.

PopularFragment and HomeFragment share these patterns, so they get the same view guards, spinner stop, resets, dialog dismissal and ad release where they apply. The class comment and the method comments that describe the old refresh-from-currentPage and isLoading behaviour need rewriting, so they do not contradict the code.

A test, probably in VideoTabsTest with Robolectric and a stubbed API, should pin several things. After paging forward, a refresh requests page one, and a later scroll asks for page two. A failed or non-200 next-page request leaves isLoading false, and the retry asks for the same page number. Destroying the view while getList is pending causes no crash and leaves the dialog dismissed. A failed first load stops the refresh spinner. The update broadcast path deserves the same refresh assertion.